Under the JVM test host, screens that call ARouter.inject do not work, because ARouter cannot find its AutowiredService. On a device, the Gradle build plugin registers the arouter-api route tables, but nothing does that here. Tests need Host.start to leave ARouter usable so those screens open normally.

Host.start registers StatFs stats for the data and external storage directories and starts LocalServer, but it does nothing for ARouter. ARouter normally finds its route tables by scanning the APK's dex files, or the arouter-register Gradle plugin hard-wires them into LogisticsCenter at build time. Neither happens under Robolectric, so ARouter.inject has no AutowiredService and the injected fields stay unset. Screens in the new class record, class work and web-view tests probably depend on this.

I will do what the plugin does: call LogisticsCenter's private static register(String) by reflection for ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. I use reflection because the method is not public. Faking dex scanning would be much heavier. Any reflective failure is rethrown as IllegalStateException, so a renamed method fails loudly and does not leave inject silently broken. Only the arouter-api tables are registered. App modules with their own generated tables would still need a look. A test should open a screen that uses ARouter.inject and check that its fields are filled.